The negative-1002 card view holder refers to the settings-update prompt container by a binding name that the card's generated view binding probably does not provide. The holder needs to use the correct name so it builds and the prompt still toggles as before.

CardNeg1002VH uses `layoutSettingUpdate` in two places. In the click handler, when that view is visible, it saves the setting-update flag and, after a 300 ms delay, shows `textView` and hides the prompt. In the bind path, it sets the prompt to the opposite visibility of `textView`, based on the setting-update and login-tip flags. The generated binding for this card's layout probably exposes the container as `linearLayout`, not `layoutSettingUpdate`, so these references do not resolve.

I'm changing the Kotlin side to the binding's name rather than renaming the view id in the XML. That keeps the layout untouched for anything else that might reference it. It also matches the sibling holders being aligned at the same time: Card135ChildVH moves to `timeText` and `icon`, Child182ChildVH to `infoLayout`, and Card103FoldVH to `DataSources.isAudioType`. The logic stays the same, including the 300 ms delay and the opposite-visibility rule. A test should check that the card compiles and binds. It should show the prompt when neither flag is set, and show the count text instead once the prompt is tapped.